The collect and uncollect callbacks in the movie news screen compare an already-unboxed boolean against true. This is redundant and inconsistent with the cleanup happening across the app. Simplify these checks so the code reads plainly without changing how collecting or removing a movie behaves.

In YingXunActivity, both iniDate callbacks cast p_result to Boolean and store it in a primitive boolean res. They then test res == true. Because res is already a primitive, comparing it to true adds nothing: the branch runs exactly when res is true. This matches the cleanup going on elsewhere, where LoginActivity drops its explicit booleanValue() call and other redundant casts and dead statements are removed.

Testing res directly is the obvious fix. I keep the unboxing cast as it is, so a null p_result still fails at the cast in the same way as now. Everything inside the branches stays the same: the check on strResult for "成功", the lookup of the "success" key, and the fallback to "err" with the icon reset. No other code has to change. A test should show that collecting and uncollecting still follow the same success and failure paths for true and false results.